When a patron has more than one library account stored, the account menu does not take them to their account details or digital library card. Those screens open only when exactly one account is stored. With two or more accounts, the first stored account should be used, so multi-account users can still reach these screens.

At present, CTAccountMenuActivity sends the user to the account details only when accountManager.numberOfAccounts() == 1. It uses the first entry of getAllStoredAccounts() for this. The card action starts CTDigitalLibraryCardActivity under the same condition, without an account extra. Anyone with two or more accounts therefore gets nothing. The details branch already takes element 0, so relaxing the check to >= 1 is the smallest fix. The alternative is an account picker, which would need new UI that neither screen supports today. The card activity probably shows the first stored account on its own, and that fits with starting it without an extra.

The zero-account case still goes through showAccountConfigurationMessage. In the card path it returns early, and get(0) is only reached in the details path, inside the count check. AccountMenuActivity, the subclass, has the same == 1 check on its self-checkout path and needs the same relaxation. Tests should cover zero, one and two stored accounts. With two, the details screen and the card screen should both open, using the first account.